Several activities and adapters clutter map reads with casts and calls that do nothing. They cast values that are already typed as String to (String), call toString() on a result that is already a String, and cast list items to the type the list already declares. This noise makes the code harder to read and hides the real behaviour. Remove it without changing what the screens show.

In OrderInforOver's response handler, `data` and `Datawork` are read with `get(...)`, and those values are already used directly as Strings. `Datawork.get("CommentOdds")` is passed straight to `Double.parseDouble`, and `data.get("CommentTime")` has `.replace` called on it. So the `(String)` casts on "Evaluation", "ServeFrequency", "ShopName" and "WorkerName" add nothing. The `.toString()` before each `.equals` on "Level" is also redundant. I drop them, and the level mapping stays as it is: values 1 to 3 give 差评, 4 gives 中评, 5 gives 好评, and anything else leaves tvlevel untouched.

One edge case matters. If "Level" is missing, calling `.toString()` on null throws, and calling `.equals` on null throws the same way, so this cleanup fixes nothing there. Concatenation also still renders null as "null".

The same cleanup applies elsewhere. ConponsAdapter and VoucherAdapter lose their casts. CarModel drops `getStringExtra(...).toString()`. CarClass and Conpons stop casting `adapter.aList.get(...)`. In Conpons I also remove the throwaway `new HashMap` that was assigned and then overwritten right away, and type `hm` as a Map, which probably needs the Map import checked. Those list casts only compile away if `aList` is declared with the matching element type, so I need to confirm each adapter's field type.

A test would pin the rendered text for each level value and check that a missing Price still shows as "null元".